The coroutine launch calls are wrapped differently from one another, which makes them awkward to read and compare. The launch in the toolbar's quote crash-report path should follow the shared wrapping style, with no change to what the code does.

In PdfToolbarListener, when the quote's file path is known, the code calls BuildersKt.launch on the activity's lifecycle scope. It passes EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT and a new CrashReportTask built from text, filePath, page, startIndex, positionX, positionY and null. The first line ends after CoroutineStart.DEFAULT, so the task constructor sits alone on the continuation line. The style I want, and am also applying to the launch calls in PDFViewerActivity, breaks after the context argument. That puts the start mode next to the task it launches.

This is purely a wrapping change. The arguments, their order and the branch that shows the "PDF located in private app folder" toast and records the Crashlytics exception all stay as they are. Hoisting the task into a local variable would also shorten the line, but it changes structure for no gain. No new test is needed; the build compiling and the existing behaviour of this path are enough.